The signaling socket class never hears the app-wide EventBus events it is supposed to handle, because it is never subscribed to the bus. It should receive those events while a socket session is live. It should stop receiving them once the instance is destroyed, so a torn-down session does not react to stray events.

Right now SocketIoInteractorImpl builds its socket in the connect path: it resolves the endpoint from SharedPreferencesUtils.getApiEnvironment().getSocketIoServerEndpoint() and attaches listeners before socket.connect(). Nothing subscribes the instance to EventBus, so any subscriber methods on this class never fire. The class probably has such methods, and I still need to confirm which ones. The natural place to subscribe is inside connect, just before the socket is created. connect can run again after destroyInstance, and possibly twice without a destroy in between. Registering twice makes EventBus throw, so I guard the call with isRegistered(this).

The matching unsubscribe belongs in destroyInstance, before socket.disconnect(). Once destroyed, the object should stop handling events while its socket field is null. Otherwise a handler that touches the socket could crash.

One edge case needs a decision. destroyInstance may be called when connect never registered, for example if an earlier step in connect failed. EventBus logs rather than throws on unregistering an unknown subscriber, so I can leave that call unguarded.

A test should check three things: the instance is registered after connect, connecting twice does not throw, and it is unregistered after destroyInstance.